The helper on `AppUtil` that returns the device's ISO country code is misspelled as `getCountyCode`, and the currency formatting code stores its result in a local named `countyCode`. "County" and "country" mean different things, so the name misleads anyone reading or searching the code. It also invites the typo to spread to new callers. The method and the variables that hold its result should be spelled "country" throughout. Currency display must not change: local symbols inside the matching country and the ISO code appended outside it.

Right now `AppUtil.getCountyCode(context)` works out the device's country. Per its doc comment, it uses the SIM's country, then the network's, then the locale's, and upper-cases the result. In `CurrencyUtils`, that value is stored in a local `countyCode`. It is then compared against pairs of two- and three-letter codes for MDL, RON, USD, CAD, ARS and AED. A match means the plain local form is shown, "lei" or the dollar- or dirham-style format. No match means the currency code is appended, or for AED the generic `format` output is used. The logic is fine; only the name is wrong, a "county" vs "country" typo that has spread from the method to its call site.

I am doing a straight rename rather than adding a correctly spelled method and keeping the old one as a deprecated alias. This is an app-internal utility, not a published API, so a second name would only keep the typo alive. I rename the method to `getCountryCode` and the local to `countryCode`. Every comparison in the switch has to follow, including MD/MDA, RO/ROU, US/USA, CA/CAN, AR/ARG and AE/ARE. Missing one would fail to compile, so the compiler catches leftovers in this file.

Other callers of `getCountyCode` elsewhere in the project still need a look. A project-wide search for "getCountyCode" and "countyCode" should find them. Strings passed through reflection, or any resource keys built from the name, are unlikely but worth checking in the same search. The method body, the `@NonNull` annotation and the fallback order stay as they are.

There is no behavior to change, so tests should pin down that nothing moves. Call the currency formatting with a fixed country, for example "RO" and "ROU", and expect the "lei" form. A foreign code such as "US" with RON should give the form with the currency appended. Similar checks for the USD/CAD/ARS pairs and the AED fallback would confirm the renamed comparisons still route the same way.